The course card composable in ExpandableItemLambda still calls layout and animation helpers through opaque single-letter names, such as androidx.compose.foundation.layout.b.f, b.a and androidx.compose.animation.a.b. It also takes its alignments from StructuralPolicy. Anyone reading the card has to look each one up to learn that it is padding, full width, or an animated visibility block. The rest of the codebase is being moved onto descriptive names. This card should read the same way, with identical layout, spacing and expand/collapse behaviour. Its tests should keep passing under the new names.

ExpandableItemLambda builds a course card. The outer column has 16.0f padding and 10.0f spacing. Inside it, a row is vertically centred and uses the full width. The row holds a weighted inner column with 6.0f spacing and an icon. Text for the secondary line follows, and then a block whose visibility follows the expanded flag. The content lambda of that block receives onExpand and onToggle. The logic is sound, but the helper calls are unreadable. The padding is b.f, the full-width modifier is b.a, the animated visibility is animation.a.b, and the start and centerVertically alignments hang off something called StructuralPolicy. None of these names says what it does.

The cause is naming, not behaviour. I want each call site to name its intent, so I'll refer to PaddingKt.padding, SizeKt.fillMaxWidth and AnimatedVisibilityKt.animatedVisibility, and take start and centerVertically from Alignment. The companion files move the same way. ItemTitleLambda switches its b.h call to PaddingKt.symmetricPadding. PortalContentLambda and its test move from rh, zm0, sf and qw to Composer, RowScope, BoxScope and ImageVector. So I'm following a convention already being set, not inventing one. The card should import the new holders explicitly, next to the LayoutWeightElement import it already has. One option is to leave the fully qualified single-letter calls and add comments explaining them. The comments would drift from the code, and the card would stay inconsistent with its siblings. Renaming the references is the cleaner fix.

Behaviour has to stay byte-for-byte the same. Every numeric argument stays as it is. That covers 16.0f and the two spacings, 10.0f and 6.0f. It covers the changed-flag ints 6 and 54 passed to the measure policies, and 1572870 for the animated visibility call. The composableLambda key -2091331210 stays too, because changing it would alter group identity. The LayoutWeightElement(f, true) weighting stays, along with the skip guard on (i & 17) == 16 with getSkipping. The renamed symbols must point at the same objects as before. Alignment.centerVertically has to be the very instance the row policy stores, or an identity check would fail. I still need to confirm that PaddingKt, SizeKt and AnimatedVisibilityKt exist with exactly these signatures elsewhere in the project. I also need to confirm that the Alignment members resolve, since I'm relying on other files for that.

One edge case is fillMaxWidth. The old b.a was passed as a field value, not called. So SizeKt.fillMaxWidth must also be a Modifier value, not a method, or materializeModifier will not compile. Another is the padding overload. The two-argument form is the all-sides padding, so it must not be confused with symmetricPadding, which ItemTitleLambda uses with a horizontal and vertical pair.

Other things must change alongside this. ExpandableItemLambdaTest constructs the composer with new rh(root), and that becomes new Composer(root). It also compares the row alignment against StructuralPolicy.centerVertically, which becomes Alignment.centerVertically. Any other users of StructuralPolicy in the project will probably need the same rename, so I'll search for them.

The tests should pin down several things. The outer column's arrangement spacing should be 10.0f. The row's alignment should be the same instance as Alignment.centerVertically. The inner modifier should be a LayoutWeightElement. Recomposing with changed flags of 16 must skip and leave the earlier "Expand" description in place. Together these show that the renaming changed no structure or flag handling.